If the issue loader is stopped and started again while an item is still downloading, the old processing loop can keep going after that item finishes. Two loops then pull from the queue at once. A loop left over from an earlier run should stop after its current item, so that only the newest run keeps processing. Starting the loader should also be race-free when it is called concurrently.

Right now start() checks isRunning and, if it is false, sets it true and calls processQueue(). The check and the set are not atomic, so two concurrent callers can both pass the check. processItemWithHighestPriority() picks an item, downloads it, and at the end calls processQueue() again if isRunning is still true. Suppose a stop sets isRunning to false while an item is in flight, and a new start() sets it back to true before that item finishes. The old coroutine then sees true and recurses, and now two loops run side by side. The isRunning flag alone cannot tell "still my run" apart from "a new run started".

My fix is to add a run generation counter. start() bumps it under the existing lock, together with the check and set of isRunning, so only one caller wins. Each pass through processItemWithHighestPriority() reads the generation before it picks an item. It continues only if isRunning is true and the generation has not changed. I mark both fields @Volatile because they are read outside the lock. A plain boolean flip would not catch a stop/start cycle that happens during one item, which is why I use a counter.

A test should stop and then restart the loader while an item is mid-download, and check that the old loop does not call processQueue again, so only one loop continues. A second test should call start() concurrently and check that processing begins once.